When CrashShield catches a crash, it reports it through an unclearly named helper and a separate local crash-report type. It should instead use the Facebook SDK's own exception analysis and instrumentation reports, so shielded crashes are analyzed and stored the same way as the SDK's other crash data. The entry points should also be named for what they do: recording a crash and checking whether one is recorded.

Right now CrashShield adds the crashed object to crashedObjects. Then, only if FacebookSdk.getAutoLogAppEventsEnabled() is true, it calls d0.E(t), whose purpose is unclear from its name, and saves a CrashReport of type CrashShield. I want that branch to run the SDK's ExceptionAnalyzer on the throwable and save an InstrumentData report of type CrashShield through InstrumentData.Builder.build. That keeps shield crashes in the SDK's instrument pipeline and drops the separate CrashReport type. I could keep CrashReport and adapt it, but that would leave two report formats side by side. The auto-log gate and the marking step stay where they are, so the object is still recorded as crashed when logging is off.

Callers such as IntegrityChecker also have to change. They move from isCrashing/handleCrash to isCrashRecorded/recordCrash, so this object's public names probably change to match. Other callers still need a look. A test should check three things: with auto-logging on, a CrashShield-typed instrument report is saved; with it off, nothing is saved; and in both cases the object reads as crashed afterwards.